When a bonus is saved, the analytics event records the wrong values. The bonus amount is read from the name field, and the description is filled with the amount text. Both values should come from the inputs they describe, so that tracked bonus data can be trusted.

In `SaveBonusTracker.invoke`, the tracker builds `trackMap` from the fragment's binding. It puts `TextFormatUtils.parseDouble(binding.nameInput.text)` under "bonus_amount/D", so the amount is parsed from the name text. That probably gives nonsense or a failed parse. It also puts `binding.amountInput.text.toString()` under "bonus_description/S", so the amount ends up as the description. This is a simple field mix-up. The fix is to parse the amount from `amountInput` and take the description from `emailInput`. Despite its name, I take `emailInput` to be the input that holds the description, but I should confirm that against the layout before relying on it.

The date, salary type and business fields stay as they are, and so does the existing non-null handling. How `parseDouble` handles empty or badly formatted amount text still needs a look. A test should fill each input with a distinct value, run the tracker, and check that "bonus_amount/D" equals the parsed amount and "bonus_description/S" equals the description text.